Property filters that turn CQL into SQL produce broken queries in several cases. Column prefixing rewrites any text that merely contains a column name, including longer column names and quoted string values. Every occurrence of WHERE is deleted, even inside values. When one id is filtered more than once, earlier column names stop being prefixed. Geometry and date values are not passed as proper named parameters. The generated SQL should qualify only real column references, keep literals intact, and bind geometry and date values through named parameters, so filters return correct results.

Right now the SQL built for each CQL entry is post-processed with one `replaceAll` per column name, replacing the bare name with `aliasPrefix + id + "." + name`. `replaceAll` treats the name as a regex and matches it as a plain substring. So a column like NAME also rewrites inside FIRSTNAME, inside quoted literals such as 'NAME', and inside text already prefixed by an earlier pass. After that, `replaceAll("WHERE", "")` strips every WHERE in the string, which corrupts literals and any identifier containing those letters. Separately, `propertiesToReplace.put(id, columnNames)` overwrites whatever was stored for that id before. A second filter on the same id therefore loses the first filter's columns.

I plan to remove only a leading WHERE, anchored to the start with optional leading whitespace and a word boundary. Then I rewrite the column names in one regex pass instead of a loop. The pattern has two alternatives. One is a single-quoted literal that allows '' escapes, and it is put back unchanged. The other is an alternation of the `Pattern.quote`d column names. A lookbehind keeps it from matching after an identifier character or a dot, and a lookahead keeps it from matching before an identifier character. The dot in the lookbehind means a name that is already qualified is left alone. A single pass also means a column never gets prefixed twice. Duplicate names in the merged array do no harm. When one name is a prefix of another, the lookahead makes the matcher backtrack to the longer alternative. `Matcher.quoteReplacement` guards against `$` in the prefix. An empty column list returns the SQL untouched. When storing columns, I concatenate with any array already stored for the id rather than replacing it. I also need to check that `Pattern` and `Matcher` are imported.

In the parameter substitution, the geometry placeholder currently uses `geometry.toString()` as the named parameter, while the value is stored under `propertyName`. The name should be `propertyName`. The Date branch inlines `obj.toString()` as a quoted literal, yet it still registers a Timestamp parameter. It should emit `:propertyName` so the registered parameter is actually used.

Tests should cover these cases:
- one column name that is a substring of another;
- a string literal that contains a column name, WHERE, or an escaped quote;
- two CQLs on the same id, where columns from both get prefixed;
- a geometry value, where the SQL references `:propertyName` and the parameter holds the WKT;
- a Date value bound as a parameter rather than inlined.